The injector modules in com.evdaza.bank.di, such as EleventhInjectorModule for BillConfirmationFragment, are annotated with unclear aliases like h_2, k_2, a and d_2 and an a4.a key. That makes them hard to read and hard to keep working with Dagger's processor. They should plainly declare the standard Dagger module, subcomponent, builder and map-binding semantics so each fragment's injector factory is registered recognisably.

Right now each module, including this one for BillConfirmationFragment, sits under h_2 with a subcomponents attribute. It has a nested interface marked k_2 extending AndroidInjector, a builder marked k_2.a, and an abstract bindInjectorFactory carrying a, a4.a(BillConfirmationFragment.class) and d_2. The shape is clearly a dagger.android module: a subcomponent, its builder, and a binding of the builder into a map of AndroidInjector.Factory keyed by class. But the annotations hide this. Whether the aliased types are honoured by Dagger still needs a look.

I'll replace them with the real annotations: Module, Subcomponent, Subcomponent.Builder, Binds, IntoMap and the fully qualified ClassKey. I use the qualified ClassKey because importing it is only a convenience. Guessing what X3.a means on its own is not enough; the pairing with a4.a(Class) and d_2 matches Binds, ClassKey and IntoMap. The private constructor, the Builder's superclass and the method signature stay as they are. The sibling modules (Sixth, Eighth, Ninth, Tenth, Twelfth, Nineteenth and probably others) get the same treatment so no stray alias imports remain. A check should confirm the injector map has an entry keyed by BillConfirmationFragment.class and that injecting the fragment succeeds.